The ranking pager on the billboard screen (the one using WrapContentHeightViewPager) can end up with no usable height, so the student rows, including the first student's name, never appear. The pager should be as tall as its tallest page so the rankings are visible on first display.

Right now `onMeasure` walks `getChildCount()` children and takes the largest `getMeasuredHeight()` before `ViewPager` itself has measured anything. On the first pass the pager probably has not added its page views yet, so the loop finds nothing, `height` stays 0, and the original height spec goes to `super.onMeasure`. With wrap_content that likely collapses the pager. I will call `super.onMeasure` first so the pages exist and are measured. Then I take the tallest child and, when `height > 0`, measure again with an EXACTLY spec of that height. If no child reports a height, the first measurement stands. The per-child measuring inside the loop still needs a look to confirm it uses a spec that lets each page report its natural height.

Measuring twice costs a little, but it stays local to this view and needs no change from callers. The test should start the billboard activity and check three things: the `viewPager` height is greater than 0, the first page's `billboard_name` view has a height greater than 0, and that view has a visible global rect. The existing ranking text assertions still apply.